When a content reply comes back, looking up the ranged beacon by major and minor never returns it. It also crashes if the beacon map holds entries that have not been ranged yet. The lookup should return the matching beacon info from the map, skipping unranged entries. Separately, the firmware version string shows the wrong middle number, because its low byte is read wrongly.

In getBeaconInfo I walk beacons.values() and call getBeacon().getMajor() on every entry. Entries that have not been ranged have no beacon, so this throws a NullPointerException. Even when a match is found, I keep the IBeacon and then call beacons.get(detectedBeacon). The map is keyed by a String id, so that lookup can never hit and always returns null. The fix is to null-check getBeacon(), keep the matching IBeaconInfo itself, and return it directly. I won't rebuild the string key and look it up again: the entry is already in hand, and the id format is changing elsewhere to a "/"-separated form. Ties still go to the last match in iteration order, as the comment says. A test should start with several map entries, some not ranged, and assert that the very same IBeaconInfo instance comes back for 100/12.

The firmware parse has a similar bug. It computes (bytes[1] & 0xFF00) >> 8 on a byte value. After sign extension that yields only 0 or 0xFF, whatever the actual byte. Masking with 0x00FF, the same way highbyte is masked, gives the real unsigned value.